Tidy up the update dialog's code without changing what it does. It refers to the progress view by its full package-qualified class name in two places, and it builds the downloaded APK's file name with a needless explicit string conversion of the version code. This clutter makes the class harder to read. The result should read cleanly and behave exactly as it does today.

UpdateDialog spells out com.obtalia.apps.android.views.ProgressView both in the field declaration and where startDownload's progress handling builds a new progress bar sized to screenWidth minus dpToPx(80). I don't see a clashing ProgressView name among the class's current imports. That makes the long form noise, so I import the class and use the short name in both places. The other option is leaving it qualified, which buys nothing. In startDownload the APK path wraps info.versionCode in String.valueOf. Java string concatenation already converts it the same way, so I drop the call. The path format stays package name, dash, version code, ".apk" under getDownloadDir(). This is part of a wider readability pass; neighbouring classes get similar redundant-code removal.

None of this should change behaviour. The only risk is a name clash with the new import. I'll confirm the class still compiles and that the download path string is byte-for-byte the same. A useful test would check that the computed APK file name for a given package and version code is unchanged.